The conference action applicator has fallen out of step with the current data model and viewer APIs. When a merge-series action arrives from a remote participant, its start and end images are looked up by SOP instance UID. When a viewport index arrives, it is checked against the viewport count. Both of these still call lookups that the data model and viewport no longer offer in that form. These two paths need to work again against the current APIs. The behaviour must stay the same: merging still happens when both images exist, warnings are still logged when one is missing, and out-of-range viewport indexes still fall back to viewport 0.

Right now applyMergeSeries resolves both images with dataModel.findImage, passing the press and release instance UIDs. If both are found, it calls imageMerger.compareImages with the end image first. Otherwise it logs a warning, and if both are missing only the start image is reported. Later, the viewport resolution checks vpIndex against getSelectedViewport().getViewportCount(). Both calls belong to an older API shape. Related code is moving the same way: scout detection goes through HangingProtocolUtils, geometry through getImagePlane, and the series tree refresh through REGUtilities.

The data model now hands out a DicomInformation per SOP instance UID. The image is reached from it through getOriginalImageStateModel().getDicomImage(). I'll wrap that in a small private lookup that returns null when no information exists, so the existing null checks and warning logic stay exactly as they are. Inlining the chain twice would duplicate the null handling. I use the original image state rather than any derived state because the merger should compare the unmodified images, which is probably what findImage returned. I still need to check whether getOriginalImageStateModel can ever be null for a loaded instance. If it can, the lookup needs a second guard.

The viewport count now lives on the viewing section, reached through getModel().getViewingSection(). The bounds check stays as it is: vpIndex must be at least 0 and below the count. The fallback still returns vsPanel.getPanels()[0]. Tests should pin down three things. First, compareImages receives the end image and then the start image. Second, an unknown start UID or an unknown end UID produces the matching warning and no merge. Third, negative or too-large viewport indexes fall back to panel 0.